The FCM push-token request and its listeners use the project's own task classes, not the standard Google Play Services task API. The token flow should run on the standard completion source and typed String tasks. That way listeners get the token without casting, and the code matches what Firebase Messaging works with.

TaskRunnable holds a tasks.TaskSource. App and MainActivity each create one, pass it in with index 12, run the runnable on messaging.f, and then attach listeners through tokenSource.task.addListener. The listeners, AppListener and NotificationHolder, implement the untyped tasks.TaskListener, so AppListener has to cast getResult() to String. I want this flow on com.google.android.gms.tasks. I'll change the source field and constructor parameter to TaskCompletionSource<String>.

Both callers need to create TaskCompletionSource<String> and attach listeners with getTask().addOnCompleteListener. Both listeners need to implement OnCompleteListener<String>, and then the cast goes away. The run() body completes the source, so it probably needs a look too: the method names on the Google source may differ from the old TaskSource. I'm not sure yet whether the tasks package is used anywhere else. A test should check that a successful token reaches the listener as a String and that a failure still lands in the isSuccessful() false branch with its exception.